Every tap on the custom-date filter adds another observer that lives as long as the activity log fragment. After several taps, a single date selection starts several duplicate searches. Each dialog's selection should trigger exactly one search, and the observers should not pile up.

In filterCustomDate I create a dialog with ActivityLogFilterDialog.getInstance(), show it, and then observe dialog.requestParamsMutableLiveData with the fragment itself as the lifecycle owner. Those observers stay active until the fragment is destroyed, so they accumulate across taps. If getInstance hands back a shared instance or shared LiveData, which still needs a look, every earlier observer also fires when parameters are posted, and one selection runs the search several times. Even with fresh dialogs, the stale observers keep old dialogs reachable from the fragment.

The smallest fix is to pass the dialog as the owner, so each observer is removed when that dialog is destroyed. I could instead call removeObservers before adding a new one, but tying the observer to the dialog is simpler and matches how long it is actually needed. The edge case to check is whether the dialog posts its parameters before it moves to DESTROYED. If it dismisses first, the observer might miss the value, so the order of posting and dismissing still needs a look. The body keeps storing the chosen type in the field, and the preset filters keep using it. A test should open the custom-date dialog several times, submit a range, and assert that exactly one search runs with those dates.